In ORBClientFactory, the reflective lookup of the two-String constructor for the ORB client class uses a hand-rolled, lazily cached String class lookup. That is hard to read and pointless on current Java. The factory should build clients exactly as it does now, with simpler, clearer code.

Right now, when the factory finds the constructor of orbClass, it builds the parameter types with a conditional. It checks the static stringClass field, and if that is null it fills it through classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The expression appears twice, once per argument. All this does is produce String.class, which the language gives directly. So the cache field and the helper add noise and a little mutable static state for no benefit.

I'll pass String.class for both parameter types and delete stringClass and classForName. I should first check that nothing else in the project uses them, but they are probably private to this idiom. Behaviour stays the same: getConstructor gets the same (String, String) signature, and newInstance still receives nameHost and address. A test should confirm that a client class with a (String, String) constructor is still created with those two values in order, and that the existing error handling around the lookup still works when the constructor is missing.